When I extract the audio from a video and ask for "aac" or "mp3", the file I get only has that extension. Inside it is still an MPEG-4 container, so players and tools that expect a plain AAC or MP3 stream refuse it or misread it. When the video's audio track is already AAC or MP3, the extracted file should be a real stream of that kind that opens anywhere a .aac or .mp3 file does. Other cases, such as wav or a track in a different codec, can keep today's behaviour. A failed extraction should not leave the output half-released.

Today extractAudio finds the audio track, selects it, and always builds a MediaMuxer with whatever getMuxerFormat returns. That is MPEG-4 for every format string, so the chosen format only sets the file name. Each sample is read into a heap ByteBuffer and passed to writeSampleData without re-encoding. The result is a valid MP4 file sitting behind a .aac or .mp3 name, and that mismatch is the whole complaint.

MediaMuxer has no output format for a bare ADTS or MP3 stream, so adding cases to getMuxerFormat can't fix this. Re-encoding through MediaCodec would handle any input codec, but it is a large change and would lower quality for tracks that are already in the wanted codec. I'll take the cheap, lossless path. I read the track's KEY_MIME. If the format is "aac" and the mime is MIMETYPE_AUDIO_AAC, or the format is "mp3" and the mime is MIMETYPE_AUDIO_MPEG, I open a FileOutputStream on the output and skip the muxer completely. Everything else, including wav and an mp3 or aac request on a track of another codec, stays on the MPEG-4 path as before. I'll update the comment so it says exactly which cases still only change the name.

MP3 frames carry their own headers, so writing the samples back to back already gives a playable stream. AAC samples coming out of the extractor are raw access units, and each one needs a 7-byte ADTS header in front. That header is the sync word with MPEG-4 and no CRC (0xFF, 0xF1), then profile minus one in two bits, then the sampling-frequency index from the standard table of 96000 down to 7350, then the channel configuration split across two bytes. After that comes the 13-bit frame length, which counts the header itself, then buffer fullness all ones, and 0xFC for one raw data block. The profile comes from KEY_AAC_PROFILE when the format has it; otherwise I fall back to AACObjectLC, since that covers nearly all video audio. The sample rate and channel count come from the track format.

The sample bytes come straight from buffer.array(). That works because the buffer comes from ByteBuffer.allocate, so it is backed by an array, and the samples are probably read in at offset 0. I'll write sampleSize bytes from the start of that array.

Cleanup needs care in the finally block. Right now, if muxer.stop() throws, for example after a failure before any sample was written, muxer.release() is skipped. I'll nest them so release always runs. The raw stream gets its own guarded close. On the raw path, muxer stays null, so the existing null check already leaves it alone. audioTrackIndexInMuxer becomes -1 when unused.

For a test I'll build a small video whose audio track is AAC LC at 44.1 kHz, mono, holding one 5-byte sample. I'll extract it with format "aac" and compare the output file byte for byte against the seven header bytes followed by the sample. With a 12-byte total length, the length fields must come out as 0x40, 0x01 and 0x9F, and the profile/rate byte as 0x50. This checks the exact bit packing, not just that something was written, and it also checks that the call still reports success.